The two conversion helpers in CadenceUnits are named as if they convert PS to kW and back, but their bodies and Javadoc convert between Nm and lb·ft. The names should say what the methods really do, so that callers are not misled, without changing any result.

Right now psToKw multiplies by LBFT_PER_NM and kwToPs divides by it. The Javadoc already says "Nm into lb·ft" and "lb·ft into Nm", and toDisplay and toScale in CadenceUnits use them for torque. So the names are the only wrong part. I will rename them to nmToLbft and lbftToNm rather than add aliases, since keeping the old names would leave the confusion in place. Every caller has to change in the same step: toDisplay and toScale in CadenceUnits, and applyPs and the non-mode branch of the maximum getter in PsScale. I still need to search the project for any other callers.

The arithmetic does not change, so results stay identical. Once renamed, though, PsScale's kW calculation visibly runs through a Nm-to-lb·ft factor. That probably deserves its own look; I am not fixing it here. Tests should pin that nmToLbft(300) gives about 221, that the two methods round-trip, and that PsScale's rounded maxima match their earlier values.